The filter-building code in the cost behavior analysis report query uses generic names like filter1 and filter2 for filters that each mean something specific: one matches cost accounts and orgs, the other matches profit centers. That makes the logic hard to read and review. The locals should have descriptive names that say what each filter matches. The report's query results must not change.

Today, in the profit-center branch, filter1 is built from costaccount in the keys of costAccountOrg plus an and'ed condition that org is in its values. filter2 is the or of profitCenterFilter1 and profitCenterFilter2, and profitCenterAccountFilter becomes filter1.and(filter2). The else branch builds the same account/org filter under the same name filter1 and assigns it to accountFilter. The names say nothing about content, and once filter2 appears next to profitCenterFilter1 and profitCenterFilter2 it becomes unclear which filter is which. I'm renaming filter1 to accountOrgFilter in both branches and filter2 to profitCenterFilter. The name accountOrgFilter matches the comment above it about matching account ids and org ids. I'm not pulling the shared account/org construction into a helper. That would be a structural change, and I want this to be a rename only.

The two accountOrgFilter declarations sit in separate if/else blocks, so they don't clash. The result of the bare and call on the filter is discarded, which suggests QFilter.and changes the receiver. I keep that call shape exactly as it is so the combined filter comes out the same. No other code refers to these locals. A regression check should confirm that profitCenterAccountFilter and accountFilter produce the same filter expression as before for both branches. Comparing their string form on a sample costAccountOrg map would do that.